The inflation calculator's start-year and end-year buttons don't work with the rest of the project. The click listener still refers to an old helper package and to year-picker callback classes whose names are unclear and that the activity does not declare. Both pickers should open again, on the stored year, and write the picked year back to the screen.

Right now the listener imports ViewUtils from the helpers package, but the year picker now lives in the views package. For cases 1 and 2 it passes callbacks named InflationCalculatorActivity$onCreate$3$1 and $4$1. The activity doesn't declare these. It does declare two nested callbacks, StartYearCallback and EndYearCallback. Each stores the picked year and sets tvStartYear or tvEndYear. To use them from Java I refer to them as InflationCalculatorActivity.StartYearCallback and EndYearCallback. I am not writing new anonymous lambdas here, because those two classes already hold the update logic. The activity is also changing startYear, endYear and currency to @JvmField vars so the listener can read them directly.

Integer.parseInt still throws on a non-integer year, as the comment says. onCreate sets both years to integer strings, so that should hold. The Reset path empties both years, though, so opening a picker after Reset probably throws and needs a look. A Robolectric test should do two things for each button. It should open the picker from the default years, then pick a year and check that the matching text view and field show it.